The like handler in TopicMeasurementAdapter publishes its events through an opaque `c_2.c().l(...)` call. This makes it hard to see that subscribers are notified. The code should use the standard event bus calls so the like-status broadcasts are readable and consistent with the rest of the app. Event contents must stay the same.

When a like completes, the adapter builds an EventMessage with type 2, sets the baseBean's userId to the measurement id, and attaches the bean as data. It then sends a VideoUserStatusEvent with the author's userId, the item id, a null status and the updated isLike. Both go through `c_2.c().l(...)`. That name is unclear, and it only makes sense if you already know it posts to the event bus. The same pattern appears in MeVideoHolder, UserCenterActivity and UserCenterFragment, which are moving to `EventBus.getDefault().post(...)`. This file should follow the same convention so that all publishers read alike.

I'm replacing the `pc.c_2` import with `org.greenrobot.eventbus.EventBus` and calling `post` for both events. I'm leaving their order and payloads untouched, because subscribers probably rely on receiving the EventMessage first. I still need to check that nothing else in the file uses `c_2`. A test should confirm that one like delivers both events, in that order, with the same fields as before.